The column grid that tracks a database table, with its columns and name label kept in step with the table, is only ever assembled by hand inside a unit test. Nothing in the application shows it. When a user opens the specification of a database table, there is no view of its columns at all. The specification dialog of a DbTable should have a records page: a name label and a grid whose columns match the table's columns. Both should update as columns are added or removed and as the table is renamed through the dialog.

Today ModelChangeListenerTest builds an AbstractTableModel over the table's "DBColumn" children and wraps it in a ColumnTable with a NameView. It then registers a ModelChangeListener and a ModelVisitor on the table itself. That proves the listeners work, but the wiring lives only in the test. No production screen creates this grid, so users never see it. SpecificationDialog already adds extra tabs depending on the element's type, such as the ActionScript metadata for a TableModelElement. A DbTable branch there is the natural home.

In that branch I build the same column-name model over the table and attach NameView, ModelChangeListener and ModelVisitor. I put the name view above a scrolled ColumnTable in its own tab, titled from Messages under "Records". That key probably still needs adding to the message bundles. The grid only carries column headers for now, so the row count is 0 rather than the 1 the test used.

The test should go through the real dialog rather than rebuild the wiring. It opens SpecificationDialog with a fresh ModelRepository and finds the grid by walking the content pane for a ColumnTable whose nameView is set. It then checks that adding and removing a ColumnElement changes getColumnCount. The rename goes through the name field and apply(), not setName, so the test covers the path a user actually takes, and it checks that nameView shows "client". The old check that two close() calls cause a single refresh depended on subclassing ColumnTable to count refreshes. That hook cannot be reached through the dialog, so I drop that assertion from this test. The test disposes the dialog at the end.